Three related bugs affect the row exchange and the reserve. Taking the first tile out of a completely full reserve fails instead of leaving the remaining tiles in order. The check for whether two rows have anything to exchange compares the wrong rows' groups, so rows holding only one kind of animal can still be offered as an exchange. And the move plan for swapping a row with the reserve is sized for the whole reserve rather than for what actually moves. Full reserves should work, and only real exchanges should be offered.

Removing an item from the reserve shifts every later entry down one place. The loop runs `i` up to `itemCount - 1` and reads `items[i + 1]`, so the last step reads the slot one past the last real item. When the reserve is full, that is probably past the end of the array and throws. Even when it isn't, it copies an unused slot for no reason. Stopping the loop one step earlier fixes it. The existing early case, where the found item is the last one, still needs no shifting. A test should fill the reserve completely (30 items), give up the first tile, and check that `itemCount` drops by one and the last remaining entry is the old last item.

The exchange-option search builds `rowGroups` by row and then indexes it with `i` and `j`. Those are positions in `candidates`, not row numbers, so it compares the groups of rows 0 and 1 and so on rather than the candidate rows. The reserve special case has the same flaw: it looks at `rowGroups[0][0]` when it should look at whichever of the two moves is not the reserve. I want to look up each candidate row's first group directly, using `firstGroupOf` on `candidates[i]` and `candidates[j]`, and on the non-reserve entry of `moves`. Once nothing reads `rowGroups`, the array can go. A test should set up rows of a single kind plus the extended reserve, and expect the meld flag for exchanges to be 0.

In `prepareMove`, `moveBuffer` is sized as the sum of both rows' item counts. `fillPlan` only takes reserve items up to the other row's slot length, so a large reserve leaves trailing entries that are never filled. Whatever reads the buffer probably treats them as real moves; that still needs a look. I cap each side at the slot length of the non-reserve row involved. For a normal row this is its own length, so row-to-row swaps are sized as before as long as counts fit the slots.